The bottom panel of the sign-in screen depends on a loosely named, general-purpose helper holder for several of its pieces: the inset padding on the outer container, the placeholder and label of the voucher code field, and the label of the privacy text button. Its column also takes its horizontal alignment from a constant whose name points to a scale value, not an alignment. This makes the screen hard to read and easy to break. The panel should clearly pad itself above the system navigation bar, and its voucher and privacy texts should come from the screen's own content.

The panel's modifier chain runs as follows: full width, a surface-coloured background with 2 of top padding, a `surfaceContainer` background, then 16 of padding all round. The outermost step is `HexUtils.insetPadding`, and the name does not say which insets it applies. The panel sits at the bottom of the screen, so it should clear the navigation bar. I'll use the standard `InsetsModifiers.navigationBarsPadding` so the intent is plain. Only that outer call changes. The backgrounds, the 16 padding and the conditional extra 66 bottom padding when `state.isOnboarding()` is false all stay as they are.

The column measure policy takes `RouteService.SCALE_MIN` as its horizontal alignment, and the meaning of that name is unclear. Further down, the same class supplies `WEIGHT_ZERO` as a `HorizontalAlignment` for centring the privacy button. `WEIGHT_MIN` is probably the start alignment from the same set. Before switching to it I still need to check what both constants hold. If `SCALE_MIN` already resolves to the same alignment, the change only fixes the name. If it does not, the panel's children will shift, and I need to know which way. The 10 spacing and the `SpacingAlignment` argument stay untouched.

The voucher `OutlinedTextField` takes its placeholder and label from `HexUtils.placeholderText` and `HexUtils.labelText`. Those are generic names in a shared holder, and nothing ties them to the voucher field. The plan screen works with the same code state, so I'll give these slots voucher-specific lambdas that live with the premium screen singletons. That keeps the field's wording in one place. The field itself keeps its other arguments: keyboard options, colours, weight 1 and single-line. The apply chip's `isBlank` check is untouched.

The privacy `TextButton` takes `HexUtils.privacyLabel` as its content. I'll pass the screen's own content lambda with the privacy variant, so the label is drawn from the same family of screen content lambdas. Its click action, centre alignment and flags stay as they are. One edge case: the new lambda is created on each composition, while the old one was a static field. It should carry no state, but I should check that recomposition does not treat it as a new composable each time. After this, I should search for other users of `HexUtils.insetPadding`, `placeholderText`, `labelText` and `privacyLabel` before deciding whether those fields can go.

A UI test should pin down several things. The panel's bottom edge sits above the navigation bar inset, and the extra 66 padding appears only when not onboarding. The voucher field shows the expected placeholder and label. The apply chip is disabled for blank or whitespace-only input. The privacy button shows its text, is centred, and still fires its action. A screenshot comparison of the column's child alignment would catch any shift caused by the alignment constant.